The converter item model stores a flag called `rank` that actually records whether a converter is a favorite, and its constructor parameters have misleading names (`item`, `url`). This is confusing to read and maintain. The field should be named for what it means, and the adapter should follow suit.

Right now `ConverterItem` keeps a `rank` int. `ModifyConvertersAdapter` writes it in `updateItem` when a converter is toggled, and reads it in the bind code, where `rank == 1` drives `holder.setChecked`. So `rank` is really a favorite flag with 1 meaning checked, not an ordering. The constructor also takes `item` and `url` for what it stores as `title` and `iconName`. I am renaming the field and accessors to `favorite`, `getFavorite`, and `setFavorite`, and the constructor parameters to `title`, `iconName`, and `favorite`.

I keep it as an int rather than switching to a boolean, because `updateItem` receives `isFavorite: Int`. Callers and any persistence layer probably pass ints, so changing the type would spread much further. The null-check labels "tittle" and "nameIcon" stay as they are. In the adapter, only the two uses switch from `rank` to `favorite`. Other callers of `getRank`/`setRank`, such as database mapping or sorting code, still need a search. A test should confirm that `updateItem` with 1 leaves the item's favorite at 1 and the holder checked, that 0 leaves it unchecked, and that an unknown id changes nothing.